The shared statements on NoteDao have names that point to todo lists. Two examples are todoListAdapter and todoListCompletedAdapter, yet they really update a note's title or preview image together with its date. Anyone reading the updater classes has to look up each doc comment to learn what runs. The fields should be named for the SQL they hold so callers read correctly.

In NoteTitleDateUpdater, kind 0 acquires dao.todoListAdapter and binds the text and date. Its comment shows it is UPDATE notes SET title = ?, date = ? WHERE id = ?. The default branch uses dao.todoListCompletedAdapter, which is the chosenImagePathForPreview update. Each branch releases the same field in its finally block. Nothing in the behaviour is wrong. The problem is only that the field names mislead, because neither statement has anything to do with todo lists. I'm renaming them on NoteDao to updateNoteTitleAndDate and updateNotePreviewImageAndDate, following each doc comment. I'm renaming the rest at the same time, such as toggleNoteNotificationAndDate, updateNoteDate and deleteNote. I'd rather rename than add comments at each call site, since the doc comments already exist and are easy to miss.

The acquire and release in each branch have to name the same field, or a statement goes back to the wrong pool. So I'm changing both together. NoteDateUpdater needs the same treatment, and NoteDao2's numbered adapters get descriptive names too. Every other reference to the old names probably still needs a search, because the build will fail on anything I miss. A test could run each updater kind and check that only the expected column and date change.